Several places in the app hard-code raw numbers where Android constants or resource references exist. These include API levels, animator repeat settings and a literal resource ID as the default status-bar colour in MyActivity's SystemBar annotation. Those numbers are unreadable and can break silently when resources are regenerated. They should use the named equivalents, with behaviour unchanged.

MyActivity marks setTranslucentStatus with @TargetApi(19), and the SystemBar annotation's value() defaults to the literal integer 2131427365. Generated resource IDs are not stable across builds. If R is regenerated, that default could point at a different resource or none at all, and a reader can't tell which colour it means. I'll make the default R.color.holo_red_light, which needs an import of the app's R class. Annotation defaults must be compile-time constants, and R fields in an app module are final, so this should compile. I should confirm that holo_red_light is the colour the old number meant. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which has the same value.

The same cleanup applies elsewhere. In RedPacketActivity, -1 and 1 become ValueAnimator.INFINITE and RESTART. In WebViewFragment and RedPacketActivity, SDK_INT checks against 11 become HONEYCOMB, keeping each > or >= exactly as written. Nothing should behave differently. The useful check is that activities using the default SystemBar still get the same status-bar colour.